On the settings home screen, the settings check sometimes fails to take the user on to the enable screen. The check runs as soon as the view is created, and it can finish before the screen is resumed. When that happens the move to the enable screen never takes place. The check should complete its job whenever the screen is actually showing.

In onViewCreated I take the view lifecycle's scope, typed as a plain CoroutineScope, and start SettingsCoroutine with BuildersKt.launch, using an empty context and default start. It begins at once, in the created state. The comment I'm adding explains why that loses the navigation: the check moves on to the enable screen only while the home is resumed. Its background steps can finish before the main thread waits for them, so the coroutine can reach its end before the fragment resumes. At that point nothing moves to the enable screen.

Rather than change SettingsCoroutine itself, I keep the coroutine's work as it is and control when it runs. Typing the scope as LifecycleCoroutineScope lets me call launchWhenResumed, which holds the block until the view lifecycle is resumed and pauses it when the lifecycle drops below that state. The CoroutineTask launch through unnamed.BuildersKt keeps its current arguments and stays as it is. With that launch gone, the imports for EmptyCoroutineContext, the kotlinx BuildersKt, CoroutineScope and CoroutineStart are unused. A test should create the view without resuming it, let the check's background steps finish, and then confirm that the enable screen appears once the fragment resumes.